The recursive helper that gathers files for the project list is named `listSortImages`, yet it neither sorts nor filters to images. Its loop variable is also poorly named. Readers expect sorting that never happens, so the helper and its loop variable should get names that match what they actually do.

`listImageFiles` hands a path and an empty list to `listSortImages`, then sorts the result itself with a `Comparator`. The helper's own doc comment already says it appends files, recurses into subfolders, does no sorting, and adds nothing for a non-directory path. It also adds every regular file, not only images. So the name promises two things the code doesn't do. Renaming it to `collectFiles` and calling the loop variable `child` instead of `file2` makes the name match the comment. I'm not touching the logic: the sort stays in `listImageFiles`. A `null` from `listFiles()` would still break the loop, but that's outside this rename.

Since the method is public static, I still need to search the project for other callers of the old name and update them. Nearby code has the same kind of misleading names, such as `update_fragments`, `feedBackIntent` used for the About screen, and `cellWidth` used for a slider progress value, so I'll clean those up at the same time. Behaviour shouldn't change. A useful test would run the helper on a nested directory and check that every file is collected, with no ordering assumed, and that a plain file path leaves the list empty.